In RssRun, the logic that sets the F part of a time-series record's DSS pathname is copied in three places. These are the initial pass that names each output record after the run, the output write loop that applies _outputFPart, and the method that builds a copied data set of records. Each copy parses the pathname, swaps the F part and writes it back, but only when a pathname exists. The copies can drift apart as the code changes. I want this behaviour in one place, with no change to what any caller does.

Today RssRun repeats the same few lines in three spots. Each one checks that the record has a DSS pathname, builds a DSSPathname from it, calls setFPart and stores the result back with setDSSPathname. The first spot runs in the loop that resets every output record's F part to getName(). The second is the write loop, which does this only when _outputFPart is non-null and then sets the DSS filename and writes. The third builds the per-run TSDataSet from TSRecordImpl copies, using _outputFPart when it is set and getName() otherwise. The null-pathname guard is the same every time, and so is the sequence of calls. The only thing that differs is the F part string.

I'll pull this into a private static helper that takes a TSRecord and the F part. It keeps the null-pathname check inside, so a record without a pathname is still left alone. Static fits because the helper touches no instance state, and every caller already has the F part value in hand. Taking TSRecord as the parameter type covers the TSRecordImpl copy as well. I'm keeping the null guard inside the helper rather than at each call site, because every caller needs it. The _outputFPart null check in the write loop stays at that call site, because it is a separate condition. It decides whether to rename at all, which is not the same as whether a pathname exists.

The order of the steps in the write loop needs to stay as it is. The rename happens first, then the filename is set, then writeTSData runs. Moving the rename into a helper must not move it past the write. The copy path also has to keep picking _outputFPart over getName() in exactly the same way.

A test should pin down the observable behaviour. A record with a pathname ends up with the F part set to the run name at initialization. It gets _outputFPart on write and in the copied data set, but only when _outputFPart is set. A record whose pathname is null keeps it null and does not throw.